Test classes each reset shared app state on their own, for example setting LeapProxyApp.vpnState back to DISCONNECTED in @Before or @After. This duplicates setup that the shared per-test environment reset already does, and it clutters the tests. The shared reset should be the one place this happens, and the tests should stay as they are otherwise.

SelectActivityTest's start() calls startStubServer() and then sets LeapProxyApp.vpnState to VpnState.DISCONNECTED before it resets the sort mode and clears the peer lists. The NewProcess plugin's onSetupApplicationState already sets vpnState to DISCONNECTED before each test. Its doc comment says each test begins disconnected with no token and no ads config, cached ads, ad counts or event subscribers left. So the line in SelectActivityTest repeats that reset, and the VpnState import is only there to support it.

I am removing that line and the import here. In the other test classes I am also removing the matching vpnState resets, token clears, property clears and the private idle helpers, and pointing those classes at the shared waitFor. I keep the sort-mode reset and the peer-list clearing, because the plugin lines in front of me do not cover them, and I would have to check before dropping them. No new test is needed. The existing SelectActivity tests should still pass when run in any order, which shows the shared reset covers what was removed.